On the workout day screens, the pre-routine countdown keeps running after the user leaves the app or the screen is hidden. When it ends, the whistle and voice fire and the routine opens in the background. The countdown should stop while the screen is hidden and continue when the user comes back.

Right now the countdown only stops when the user pauses or cancels it through isPaused and isCanceled. Nothing stops it when the activity goes to the background. Its onFinish plays the "pito" whistle and speaks the first exercise when those preferences are on, then moves on into the routine, even if the user is no longer looking. I would rather reuse the existing pause path than cancel the CountDownTimer outright in onPause. In onPause, if a timer exists and is neither paused nor canceled, I set isPaused and remember that fact in a resumeCountdown flag. In onResume I clear the flag and call start(), which probably continues from timeRemaining.

A tick may already be queued, so onFinish also has to return early when isPaused or isCanceled is set. A user-paused or canceled countdown must not restart on resume. I also need to check what onPause does after the countdown has already finished while countDownTimer is still non-null. The same change goes into every day activity. A test should background the screen mid-countdown and confirm no whistle or navigation happens, then confirm the countdown resumes on return.